The shared static helper class under androidx.fragment.app that the filler routines and the demo activities rely on is called `e`, and its methods are `d`, `p`, `q` and `z`. Nobody reading `e.d(194)` or `e.z(values, ...)` can tell what it does without opening the helper. The comments around these calls have to repeat the cryptic names, and inside a `catch (Exception e)` block the name even reads like the caught exception. The class and its methods should get descriptive names, and every caller and comment should use them, with behaviour left exactly as it is.

Every method in this class calls a tiny helper in `androidx.fragment.app.e`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList` from their arguments: a varargs version, a two-plus-array version and a generic five-argument version. `e.q` builds a one-entry `HashMap`. The two `e.z` overloads append strings to an existing list. The behaviour is fine. The trouble is that every call site is opaque, and so are the comments. Text like "five words from e.p and gains four more from e.z" means nothing unless the reader already knows the helper. In `throwAfterTimeCheck` there is a comment explaining that the caught variable `e` shadows the class `e`, which shows how easy the two are to confuse.

I'll rename the class to `SharedHelpers` and give each method a name that says what it does. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. A public Java class has to live in a file with the same name, so the source file moves as well. I'm keeping the package `androidx.fragment.app`. It's unclear why the helper sits there, but moving it would touch even more imports, and the goal here is only readable names. That could be a separate step.

The code itself suggests an alternative. These helpers are such thin wrappers that I could inline `new Random().nextInt(...)` and `Collections.addAll(...)` at each call site and delete the class. I'm not doing that. The calls appear in this file, in several `DemoActivity` classes, in `FillerRoutines` and probably elsewhere. Inlining would spread the same boilerplate across all of them, and every site would become a separate edit that could change behaviour. A rename is mechanical and keeps each call's semantics identical.

The overloads need care. `p` has three signatures and `z` has two, and the call sites depend on Java choosing the right one. In this file that means the five-string call to `p` and the four-string call to `z`. I have to rename every overload to the same new name, so that overload resolution picks exactly the same method as before. If `newArrayList` were renamed in only some of them, a call could fall back to the varargs version or stop compiling. The method bodies stay untouched. That keeps everything else as it is, including the integer arithmetic around `randomInt` in expressions like `n1 * n2 - n1 / n2`. With no more class called `e`, a catch variable named `e` can no longer be mistaken for the helper. The comment in `throwAfterTimeCheck` still needs rewording so it doesn't describe a shadowing that no longer happens.

Beyond this file, every importer of `androidx.fragment.app.e` has to change its import and its calls. That includes the `DemoActivity` classes and `FillerRoutines`, and any other users need a project-wide search. The comments that spell out `e.p`, `e.z` or `e.d` should name the new methods, or they become misleading. I also need to check that no reflection, string lookup or keep rule refers to the old class name.

A test should pin down that the renamed helpers behave exactly as the old ones did. `randomInt(bound)` should return a value in the range 0 up to but not including `bound`. Each `newArrayList` overload should keep its arguments in order. The `addAll` overloads should append after the existing elements, in argument order. `newHashMap` should return a single mapping. Compiling all former callers is the main check that the rename and overload mapping are complete.